Across the launcher, Android framework constants are written as bare integers, like visibility 4 or span flag 17. Each one needs a comment to explain it and is easy to misread. The named platform constants should be used instead, so the code reads clearly without depending on those comments.

In DispatchTask4, the branch that handles a NotificationPopup hides its root view by calling setVisibility(4). A comment is all that says 4 means View.INVISIBLE, which hides the view but keeps its layout space. The same kind of magic number turns up elsewhere. DispatchTask2 hides the toolbar box with 4. ActionBarHideTask sets the container to 8, which is GONE. OnClickDispatcher compares against 0, which is VISIBLE. DialogHelpers passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Replacing each number with View.INVISIBLE, or the matching named constant, keeps the compiled behaviour identical, because the constants have the same values.

This file has no existing import of android.view.View, so I add one. The existing comment could now be trimmed, but I leave it alone to keep the change narrow. There is no behavioural edge case here. A test would only need to confirm that the popup's root view is still INVISIBLE, not GONE, after this dispatch runs.